The font helper class has two private folder-path constants that are misspelled ("ENGLSIH" instead of "ENGLISH"). The misspelling makes the code harder to read and search, and it stands out next to correctly spelled names such as ENGLISH_FONT_NAME_REGULAR. The constants should be spelled correctly, and every place that uses them should be updated. This is part of a wider naming cleanup. Font loading must behave exactly as it does now, with the same asset paths.

The font helper declares two private static final strings, "fonts/english/" and "fonts/nonenglish/", under the names FOLDER_ENGLSIH and FOLDER_NON_ENGLSIH. They are only used inside the typeface switch. Each case joins a folder constant with a font-name constant and passes the result to Typeface.createFromAsset. The typo does nothing at runtime. It only makes the code read badly, and a search for "ENGLISH" will not find these two constants.

I will rename them to FOLDER_ENGLISH and FOLDER_NON_ENGLISH and update the four concatenations in the switch: regular and bold for English, and regular and bold for non-English. The string values stay the same, so the asset paths do not change. The unknown-id default branch and the caching are untouched. Both constants are private, so the compiler will catch any use I miss in this class, and nothing outside the class can refer to them. Related renames in other classes, such as the reconnecting message constant and the database helper's constructor parameters, belong to the same cleanup but do not affect this file. No new test is needed. A build plus a check that both English and non-English typefaces still load from the same asset folders is enough to confirm the rename changed nothing.